The photo-picker adapter's name in the `widget.cp` package, `ChoosePhotoAdapter`, is changing. Screens that import its nested `AddCallback` and `DeleteCallback` types must keep compiling and keep working unchanged, so the app still builds and photo add/delete behaves as before.

This screen imports `AddCallback` and `DeleteCallback` as nested types of `ChoosePhotoAdapter` in `com.tordetor.tordetor.widget.cp`. It uses them with `ChoosePhotoView`, `ImagePicker` and `PermissionHelper` to add and remove picked photos. Once the outer class becomes `PhotoAdapter`, those imports no longer resolve and the build breaks. Because the callbacks are imported by simple name, only the two import lines need to point at `PhotoAdapter`. The code that implements or passes the callbacks stays as it is. The `ChoosePhotoView` import also stays, since that class is not being renamed.

I could leave a deprecated `ChoosePhotoAdapter` alias and avoid touching callers. But nested interfaces can't be aliased cleanly, and a leftover shim would only confuse things. I'll update every importer instead. At least one other screen has the same pair of imports and gets the same edit. I still need to search the project for any remaining references, including fully qualified ones and layout or XML usages. There are no logic changes to test. A successful compile, plus a quick check that adding and deleting photos still fires the callbacks, is enough.